The badge tags dataset, and other reactive datasets alongside it, refer to RxJava through opaque names like `rx.f_2` and single-letter operators such as `j`. Nobody can tell what the code does. It should read and compile against RxJava's ordinary public API so it stays maintainable.

Right now `BadgeTagsReactiveDataset.fetchRemote` imports `rx.f_2`, declares its return type as `f_2<List<BadgeTag>>`, and calls `.j(response -> response.items)` on `socialProvider.badgeTagsList()`. The intent is plainly to map the list response to its items, but the names don't say so. The sibling datasets have the same problem. In them `.k`, `.c` and `rx.f_2.b(...)` are used in places where they clearly act as onErrorResumeNext, doOnNext and just/error, and in `LikesListFragment` `rx.h.b_2.z()` clearly acts as PublishSubject.create().

I'm switching to `rx.Observable` and `.map` here, with no change in behaviour. The override signature has to match `ReactivePersistentDataset.fetchRemote`. That means the base class and `SocialProvider.badgeTagsList()` probably need to return `Observable` too, and I still need to check them. Because the renames are coupled across files, I'm doing them all at once rather than adding aliases. A test should confirm that `fetchRemote` emits exactly `response.items` from the provider's response.